The logging helper in com.belrolia.juststyle is being renamed from Log to Debug. OpenFileAction still imports and calls Log, so it no longer matches the rest of the codebase. It needs to use the renamed class so the actions package stays consistent and keeps compiling.

OpenFileAction imports com.belrolia.juststyle.Log. Its catch-all handler shows a JOptionPane error dialog with the exception message and then calls Log.logThrowable(ex). The finally block resets the cursor. The Log class is being renamed to Debug across the project, and sibling actions (OpenAction, AddSelectorAction, RegisterAction and others) are moving to Debug.logThrowable. If this file keeps the old import, it won't resolve once Log is gone.

The fix is a plain rename of both the import and the call. Nothing else in the handler changes: the dialog title, the message, and the setDefaultCursor call in finally stay as they are. I won't add a compatibility alias for Log, because every caller is being migrated at once. I should still search the rest of the project for any stray Log references. There's no new behaviour to test. A clean compile, plus checking that a file-read failure still shows the dialog and logs the exception, is enough.